The room admin rights screen still calls extension and base-class members whose names are being retired across the project. It needs to move to the current names: the notch-padding flag on the base fragment and the RecyclerView helper that turns off item animations. That way it keeps compiling and behaving as before.

RoomAdminRightFragment sets shouldAdjustNotch = true in its init block so the top bar gets status-bar padding from construction. In the rights list setup it calls setupRecyclerView(this) on rvRight before assigning the LinearLayoutManager and the GroupAdapter. Neighbouring controllers and fragments are being moved onto renamed helpers in the same sweep. This file has to follow, or it probably stops building once the old names go. YLBaseFragment now presumably exposes isNotchPaddingEnabled, and ext_fun offers disableItemAnimations() as a receiver extension on RecyclerView. Because it is a receiver extension, the call inside the apply block drops the explicit argument.

I keep the assignment in init so the flag is still in place before adjustNotch runs. I only swap the import, the call and the flag name, with no wider rework. I still need to check that disableItemAnimations really does what setupRecyclerView did for this list. If the old helper configured anything beyond animations, it could be lost. A quick check should confirm the top-bar padding and that list changes don't animate.